The project DAO does not build cleanly against the rest of the data layer. It imports type converters from scattered packages that no longer match where the shared converters live. Its suspend-style methods take one-off continuation types instead of the standard Kotlin coroutine continuation the DAO interfaces now expect. When an address is missing, it binds NULLs through an unrelated emoji-library helper. I want the DAO to compile against the shared converters and the standard coroutine types, and to bind its NULL address columns plainly. Queries, ordering and results must not change.

Today `ProjectDaoImpl` pulls `AssignableUserListConverter` and `StringListConverter` from a bare `converter` package and `DateConverter` from `time`. It also imports `ProjectAllContinuation` from the repository package. The sibling DAOs are moving their converters to `app.data.converters`, so this file ends up out of step. The coroutine-facing methods also take one-off continuation types: `InsertElementContinuation`, `FindElementContinuation`, `ProjectAllContinuation`, `zh.c_2`, `UpdateProjectContinuation`, `LastSelectedContinuation` and `xh.d_2`. `updateFetchedAt` types its callable as `th.m_2`. These signatures are the reason the class no longer lines up with `ProjectDao` and with the way the other DAOs are being declared.

The fix is mostly mechanical. I point the three converter imports at `app.data.converters` and drop the unused repository import. I change every continuation parameter to `kotlin.coroutines.Continuation`, keeping the generic bound where one exists: `Continuation<? super List<String>>` in `getAllIds` and `Continuation<? super kotlin.Unit>` in `updateFetchedAt`, whose `Callable` and `call()` become `kotlin.Unit`. I could instead keep the bespoke types as thin subinterfaces of `Continuation`. That would leave two vocabularies for the same thing, and the other DAOs are already dropping theirs, so I use the standard type directly.

In three places where the project has no address, the code calls `androidx.emoji2.text.h_2.h(sqlStatement, 14, 15, 16, 17)` and then binds 18 and 19 separately. The comment says all six address columns, 14 through 19, must be bound NULL. It is unclear why a helper from an emoji package is responsible for this, and relying on it makes the binding hard to check. I replace it with direct `sqlStatement.B(14)` through `B(17)` calls next to the existing `B(18)` and `B(19)`. That keeps the same six columns NULL and puts the behaviour in plain sight. The edge case that matters is this null-address branch in the insert adapter, the update adapter, and the `else` branch of the third binder. Each has to end up with all six positions null, with none skipped.

The callables handed to `a1.j_2.F` and `a1.j_2.G` need to match the loader classes the rest of the change settles on. `InsertProjectCallable` becomes `SaveTaskCallable`, `ProjectByElementIdCallable` becomes `TaskWithAddressLoader`, `AllProjectsCallable` becomes `TaskListLoader2`, `ProjectByIdCallable` becomes `TaskDetailLoader`, and `LastSelectedProjectCallable` becomes `TaskCacheLoader`. `UpdateProjectCallable` stays as it is. I still need to confirm that each of these classes exists with a constructor taking the DAO and the query or entity as passed here. Other DAOs pass `sql.query` rather than the query object, so I should check which form these loaders expect before assuming the current arguments fit.

Everything else stays as it is. The SQL text is unchanged: the element-to-project subquery, the `organization_name`/`organization_id`/`name` NOCASE ordering, and the single-row `last_selected_at DESC LIMIT 1` query. The null-or-`p` binding of the id argument is unchanged too. So are the odd method names: `insertTask` still runs the update callable, and `updateFetchedAt` still writes `last_selected_at`. The `ProjectDao` interface probably needs matching signature changes, and callers that built the bespoke continuation objects need a look.

Tests should cover three things. Inserting or updating a project with a null address leaves columns 14 through 19 NULL. A project with an address still stores its fields, including `streetNumber` at 19. `loadElements`, `findElementById`, `findTaskById`, `loadTasks` and `getAllIds` return the same rows and ordering as before when driven through a plain coroutine continuation.